The HW25 data sync helper is out of step with the rest of the Bluetooth sync code. It still uses the old background task runner, the old time utility, and the old Bluetooth connector class. It also calls the old device event listener methods for heart rate, phone/media actions and step counts. The sibling sync helpers and managers are being moved onto the shared replacements, and this helper needs the same treatment so the module builds against one set of APIs. Its behaviour must not change: find-phone ringing and reset, MTU-capped chunking for uploads, and event reporting to the listener.

The HW25 helper depends on several shared classes that are being consolidated. The find-phone packet handlers start AlarmPlayer and then schedule the delayed reset through TaskRunner.execute with a TaskRunner.Task whose handle() does the work. The BLE receiver implements DsBluetoothConnector.BleStateChangeListener, and registerBleListener takes that type. Four upload paths read DsBluetoothConnector.mtu to size their chunks: firmware, watch dial, background dial, and the later path that reuses the firmware cap. TimeUtils comes from common, and the three notify methods call onHeartRateResult, onPhoneAction and onStepCountResult on deviceEventListener.

The other sync classes are moving to the same targets. They are moving to app.executor.TaskExecutor with the same Task/handle() shape, ixdevia.blelab.BluetoothConnector with BleStateChangeListener, and the TimeUtils under com.oblator.base.feverhealthy.sleep. The callback methods are shorter: onHeartRate, onSteps, and onMediaControl for the phone action. Once those land, this file would be the odd one out and would stop compiling. So the work here is a mechanical alignment, not a behaviour change.

I'm swapping references one-for-one rather than adding adapters or keeping the old names as aliases. TaskExecutor already exposes execute and a Task with handle(), so the find-phone blocks only need the type names changed. The "reset 10 s later" comment should name the new executor so it doesn't point at a class that no longer exists. For the connector, mtu stays a static field on the renamed class, so the chunk sizing logic stays exactly as it is. Size starts at 240 and takes the MTU whenever the MTU is at or below 240. One path then only proceeds if the size is above 23. A shim would keep two names alive for the same thing, and the other helpers are not taking that route.

This file already imports app.executor.TaskExecutor further down. Pointing the old TaskRunner import line at the same class gives a redundant but legal duplicate import, and either copy can be dropped. For TimeUtils, I still need to check that every call the helper makes exists with the same signature in the sleep package version. I also need to check that its date formats and time zone handling match, or the sync timestamps will drift quietly. BleMsgReceiver already overrides onConnectionStateChanged, which is the name the other managers move to. Its remaining overrides need a look, because BandDataSyncManager's receiver renames its characteristic callbacks to onCharacteristicData, onCharacteristicWritten and onCharacteristicRead. If HW25's receiver still uses the older names, @Override will fail to compile.

The listener renames matter beyond this file. DeviceEventListener itself, and every class implementing it, has to move to onHeartRate, onMediaControl and onSteps in the same change. Otherwise the implementations keep compiling while the helper calls methods that no longer exist, or the reverse. The mapping needs care: the phone action goes to onMediaControl and the step count to onSteps, not the other way round. HW25CommandHelper.getInstance().bluetoothConnector also has to be typed as the new connector, or addBleStateChangeListener won't accept the receiver.

A test should first pin down that the module builds. It should then cover behaviour: a find-phone packet starts the alarm and schedules the reset on the executor. A device MTU below 240 yields that MTU as the chunk size, and a larger MTU yields 240. Heart rate, media action and step values reach the listener through the renamed methods with unchanged values. It is also worth a check that the BLE receiver still gets characteristic data after registration through the new connector.